The shutter side's settings holder is called CameraDevice2. That name suggests it wraps a Camera2 device, but it drives no camera. It only holds the parameters synced from the camera phone plus the shutter's own screen settings. Rename it to RemoteCamera so the name says what it is.

The class extends CameraParameters and takes the ";key=value;" string through applySyncData. It also loads the shutter's own screen settings in its constructor. Its doc comment already says it drives no camera, and the camera operations do nothing here. The name CameraDevice2 misleads readers into expecting Camera2 API behaviour. The name RemoteCamera says it is the shutter's view of the camera on the other phone. I'm keeping the class in the camera2 package and only renaming the class. Moving packages would widen the change for no clear gain.

Every reference has to follow the rename. That includes CameraShutterPanelFragment's cameraSettings field and its construction, the old test class (renamed to RemoteCameraTest), and this adapter test. Here the adapter test builds the object, sets record audio and builds its option rows. Behaviour does not change, so the existing tests should pass unchanged apart from the type name. I should still search for any leftover string or reflective uses of the old name.